The main screen's "Launcher" tab type has no test coverage. Nothing checks that a Launcher tab loads its own nav's entries and shows them as a grid with their badge counts, or that tapping an entry opens it. A regression there would go unnoticed until someone opens a scheme that has a launcher tab. Add a test that pins down the tab's title, its entries and their counts, and that tapping an entry opens it with the entry's URL.

The existing main-screen tests cover tabs, the drawer, settings and the portal, but not a nav of type "Launcher". I set up the mock server's data files for it. In nav.json I put a single tab with id "7", type Launcher and describe "Apps". In main-nav.json I give nav "7" two webView entries: "Canteen" with object canteen.html and loadCount 1, and "Docs" with object docs.html. In main-counts.json canteen.html gets a count of 3. I build the main activity logged in. The fragment in flBody should then be LauncherFragment_. I wait until both "Docs" and the count "3" appear, because the entries and the count load asynchronously.

The test pins down four things. The first loadNav request carries navID "7". The tab's title "Apps" is rendered. The entries show up with their counts. Tapping "Canteen" starts ViewActivity_ with an AppItem whose URL is canteen.html. The portal test needs the same row-tapping and "which activity was started" logic. So I put tapRow, which climbs to the view whose parent is the RecyclerView and clicks it, and started, which drains the shadow application's started activities until one matches the class, in MainPortalTest as package-level static helpers. I reuse them here rather than copying them. Draining and matching by component class name matters, because other activities or services may be started first. Taking only the next intent would be flaky.